The place lookups in PlaceDaoImpl (by id, by name, by map bounds, by category, and the popular list) call the database, cursor helper and query statement through short names such as d(), e() and C() whose meaning is unclear. They also import Place from a bare `entity` package. The rest of the data layer is moving to Room's named methods and to the app's own entities package. This DAO should do the same, keeping exactly the same query behaviour. Until then it does not line up with the database class or the bookmark DAO, and nobody can read it with confidence.

PlaceDaoImpl has five read methods, and they share one shape. Each one acquires a RoomSQLiteQuery and binds its arguments. The id and category are bound as longs, the name as a string or null, and the four bounds (north, south, west, east) as doubles. Each then calls d() on the database and runs the query through DBUtil.query. It resolves ten column indices, from place_id through place_category, with CursorUtil.e, and builds either a single Place or a list. In a finally block it closes the cursor and calls C() on the statement. The logic is sound. The problem is the vocabulary: d(), e() and C() tell a reader nothing, and they don't match how the database class and BookmarkDaoImpl are being rewritten in this same pass.

The three calls map directly onto Room's named API. d() on the database is the guard run before every query, so it becomes assertNotSuspendingTransaction. CursorUtil.e looks up a column by name and is expected to fail loudly when the column is missing, so it becomes getColumnIndexOrThrow. C() in the finally block hands the query back to its pool, so it becomes release. These are the same substitutions the bookmark DAO gets, so the two DAOs will read alike.

The import also moves from entity.Place to app.entities.Place. That class is a Room entity on places_data whose ColumnInfo names are the same ten column names this DAO reads by string. The index lookups therefore still resolve. I still need to check that the way each Place is built from the cursor matches that class's constructor order and nullability. Every field there is nullable, including the Int? id, and latitude and longitude are Strings because the table stores coordinates as text.

I'm deliberately not switching to the non-throwing column lookup or tidying the query bodies while I'm here. A missing column should still surface immediately rather than read as -1. Keeping the bodies untouched means any behaviour change can only come from the renames. So the SQL strings, the argument indices, the sizing of lists from _cursor.getCount(), and the close-then-release order in each finally block all stay as they are.

Some edge cases still hold after the rename. An area, name or category with no matches yields an empty list, not null. The single lookup by id probably yields null when moveToFirst fails. The popular query matches only place_popular=1, so rows with 0, NULL or other values stay out. The category id is bound as a long while place_category is read back as an int. None of this changes, and the comments stating it stay accurate.

Other code has to move together with this file. ZyarahDatabase_Impl and BookmarkDaoImpl are already getting the same treatment. CategoryDaoImpl probably needs it too. Any screen or repository still importing entity.Place has to switch to app.entities.Place. A test should use an in-memory Room database with the places_data schema and seed a few rows: a popular one, one with popular 0 and one with NULL popular, in two categories and at known coordinates. It should then assert the following:
- lookup by id returns the right fields, including the text coordinates, and an unknown id gives no result;
- name and category queries return the expected rows;
- the bounds query includes only the in-box rows and returns an empty list for an empty box;
- the popular query returns only the row with popular 1.
Running each query repeatedly would also catch a statement that is not being released back to the pool.